In a type's search, a condition row for a localized attribute compares the attribute's raw type, which is a map of languages. It should instead compare the value in the session's language, since that is how the flexible search reads a localized attribute. Until then, such conditions offer the wrong editor and comparisons.

Today GenericConditionChip's only constructor passes attributeDescriptor.getAttributeType() to FlexibleConditionChip as the type of the values it compares. For a localized attribute that type is a MapType keyed by language, but the search compares the value in the session's language. So the row's editor and operators probably follow the map type instead of the string, number or other type actually stored per language.

I don't want to special-case MapType inside the existing constructor, because other map-typed attributes exist that aren't localized. Instead I'll keep the public constructor's behaviour by having it delegate to a new protected constructor. That constructor also takes the value type and passes it to the super constructor, while keeping the descriptor for its qualifier and name. A subclass for localized attributes can then pass the map's return type. Whatever builds the search rows has to pick that subclass for localized attributes, and that still needs a look. A test should pin down that a localized attribute's row gets the map's return type as its value type, and that a plain attribute's row still gets its own attribute type.